The compose block that builds the feature controls screen is hard to follow. Its locals have generic names like toggled, checked, selected, active, option, visible, mode, and onPrimaryAction or onTertiaryAction. None of them says which setting it carries. A reader has to trace each value back to a view model field and count argument positions in the FeatureControls call to learn what it means. I want every local named after the setting or action it stands for. Behaviour, composition order and the arguments passed must not change. This matters because the next person to touch this screen should not have to decode it first.

Right now the lambda reads ringerMode and writeSettingsGranted from the view model through observeAsState. It reads brightnessModeAuto, chargeOptimizationEnabled, smartPixelsEnabled, accessibilityActive and apiSupportsFeature straight from their state values. For each callback it follows the same pattern: check composer.h(activity), fetch the slot with composer.L(), and if the slot changed or is empty, build a FeatureAction or FeatureValueAction with a byte selector and store it with composer.g0. All of that feeds into one FeatureControls constructor inside AppTheme.apply. The logic is fine. The problem is that the names describe the widget type (toggled, checked, selected, active, option, visible) or a rank (primary, secondary, tertiary) instead of the data. That makes it easy to swap two booleans in an 18-argument call without noticing.

The fix is a pure rename. Each value takes the name of the view model field it comes from: writeSettingsGranted, brightnessModeAuto, chargeOptimizationEnabled, ringerMode, smartPixelsEnabled, accessibilityActive, apiSupportsFeature. Each callback is named for what it drives: onBrightnessModeAuto, onChargeOptimization, onRingerMode, onSmartPixelsEnabled, onAccessibilityService, onGrantWriteSettings. The two observed states become ringerModeState and writeSettingsState. The three FeatureAction selectors 2, 3 and 4 are plain Function0 actions. Going by their place in the constructor, I read them as the minimum, balanced and maximum choices, so they become onMinimum, onBalanced and onMaximum. I should confirm that against FeatureControls before settling on those names. The remembered-slot locals are renamed where it helps, such as brightnessModeAutoRemembered, chargeOptimizationRemembered, accessibilityServiceRemembered and grantWriteSettingsRemembered. The rest keep their current names.

One alternative is to pull these blocks into a helper or to switch to named parameters on FeatureControls. I'm not doing either. The sequence of composer.h, composer.L and composer.g0 calls sets the slot layout, and the existing comment already warns that slot reads after the dialog branch must not depend on the branch taken. Moving code into a helper risks changing the group structure. A rename cannot do that, so every call stays exactly where it is and in the same order.

The main thing to guard is argument order. FeatureControls takes savedState, then the action and boolean pairs, then sharedPreferences, the ringer mode, and so on. I'll re-wrap the call but keep the positional sequence identical, and check each name against its slot. writeSettingsGranted goes third and brightnessModeAuto fourth. sharedPreferences still comes before ringerMode. apiSupportsFeature pairs with onGrantWriteSettings, which wraps FeatureAction selector 0. The byte selectors themselves stay as they are. The default values given to observeAsState, RingerMode.NORMAL and Boolean.FALSE, stay too.

Alongside this, the view model renames isRinging to isVibrating, because the value is true only when the ringer mode is vibrate. It also swaps raw service strings and ringer integers for the Context and AudioManager constants, and reuses one AudioManager instead of fetching it twice. The activities rename their viewModel$delegate field to viewModel and drop redundant local aliases of this. I need to search for any remaining readers of isRinging or viewModel$delegate so nothing breaks at compile time. Anything that reaches these by reflection or by string name would probably also need a look.

There isn't much new behaviour for a test to cover. What a test should pin down is that FeatureControls gets the same values as before. Given a view model with distinct values for each flag and a specific ringer mode, the composed screen should show each switch bound to the right setting. Calling each callback should trigger the matching FeatureAction or FeatureValueAction selector. A recomposition check that the remembered callbacks keep their identity would also confirm the slot order is intact.